Some test code calls classes by their fully qualified names inline, for example SPUtils in the VIP test. That makes the tests noisy and inconsistent with the rest of the suite. The wanted outcome is that these helpers are imported normally and referenced by their short names, with behaviour unchanged.

In VipTest, the renewal-agreement step writes "app.renewal.agreement" through com.blankj.utilcode.util.SPUtils, spelled out in full. It is the only such reference in that file, and it stands out next to the ordinary imports above it. Nothing else in the file would clash with the short name SPUtils. So I add the import among the existing third-party imports, next to the Gson one, and use SPUtils.getInstance() directly. Behaviour stays identical: it is the same key and the same URL built from server.url(), and the assertion on the started activity's "url" extra does not change.

The same cleanup applies elsewhere in the suite. AdTest calls ResponseUtils by its full package path for updateLogin and loginOut, so it gets an import too. Separately, the raw OkHttp posting logic in the tests moves into a shared Screens.post helper. The existing tests already cover this step, so no new test is needed. They only need to compile and pass as before.